The small test helpers inside LibraryModelTest, the module, the work callback and the job that runs test work with a modification key, can only be used by tests in the same package. Tests elsewhere, such as new tests for the app's main package, need to reuse them instead of duplicating them.

Right now TestModule, the Work interface, and Job with its constructor are all package-private inside LibraryModelTest. That is fine while only tests in edu.alrizo.discoverysedge.library.model use them. But a new Robolectric test in edu.alrizo.discoverysedge already imports LibraryModelTest. It probably wants to build a Job that runs its own Work against a LibraryModel, or to include TestModule in its object graph. From another package it can reach none of these.

I could copy the helpers into the new test, or move them into a shared test-utility class. Copying would duplicate the operation plumbing, the setOwner call and the key hand-off. Moving would churn existing tests for little gain. So I will only widen visibility: make TestModule, Work and Job public static types, and make Job's constructor public. Work.run is already implicitly public because it is an interface method. The _work field stays private, and the Job's behaviour and the module annotation stay unchanged.

The existing LibraryModelTest cases should pass unchanged. The new cross-package test should compile and be able to construct and run a Job.